ArchivePanel, like the other generator panels, is written with bare magic numbers: a DBPanel bevel style of 2, a font style of 1, and a dialog answer compared against 1. It also uses deprecated boxing to turn an action number into a string. The code is hard to read and draws compiler warnings. Replace these with named values and current idioms, with no change in behaviour.

ArchivePanel builds its inner DBPanel with the integer 2. It builds the title font with style 1. After the confirmation dialog it cancels unless cd.answer equals 1. A reader has to know what each number means: 2 is the lowered bevel, 1 is bold, and 1 is the Yes answer. The action notification builds its command string with new Integer(action).toString(). That constructor is deprecated and makes a throwaway object.

The same cleanup is happening across the project. Other panels are switching from DBPanel(1) to Bevel.LINE, PanelArchive compares against DialogCYN.YES, and ThumbSetup moves to Integer.toString. So I'll use Bevel.LOWERED, Font.BOLD, DialogCYN.YES and Integer.toString(action) here too, rather than adding local constants. I should check that Bevel.LOWERED really is 2 and DialogCYN.YES really is 1, or the visuals and the cancel path would change. The comment about cancelling should also say "Yes". A test should check that the command string for a given action is unchanged, and that any non-Yes answer still leaves the existing archive untouched.